The analytics tracker calls the Adobe Mobile SDK through single-letter method names (Analytics.b, Analytics.c, Config.a, Config.b, Config.c, Config.d, Config.f) instead of the SDK's named entry points. These names say nothing about what each call does, so it is unclear whether a screen is sent as an action or a state, or what the lifecycle hooks actually start or pause. The tracker should call the SDK by its proper, readable method names, with every call site keeping exactly the arguments and behaviour it has today, so the code can be read, checked and built against the SDK as documented.

Today every Adobe call in this class goes through a one-letter method. trackEvent passes the event name and toParams() to Analytics.b. trackScreen uses Analytics.b as well: with includeExtraData it sends the resolved title plus COMPANION.buildScreenData, and without it it sends the title with a null map. The extend path and trackScreenInternal use Analytics.c. On the Companion, clearTracking calls Config.d(), initialize calls Config.c with the asset stream named by the "adobe" meta-data entry and then Config.f(context), pauseLifecycle calls Config.a(activity), and startLifecycle calls Config.b(activity, null). None of these names tell a reader which SDK operation runs, so reviewing the analytics behaviour means guessing.

What I want is to bind each call to the SDK's readable name while keeping the mapping one-to-one: whatever letter a call site uses now, it goes to the single named method that letter stands for, with the same arguments in the same order. So Analytics.b becomes trackAction and Analytics.c becomes trackState; Config.c becomes overrideConfigStream, Config.f becomes setContext, Config.d becomes pauseCollectingLifecycleData, and both Config.a and Config.b become collectLifecycleData, the one-argument and the two-argument overloads respectively. I am deliberately not reshuffling which Companion method calls which SDK operation, even where the tracker's own method names (pauseLifecycle, clearTracking) read oddly next to the SDK names; that pairing still needs a separate look, and mixing it into a rename would hide a behaviour change inside what should be a pure naming fix.

Edge cases are mostly about overloads and nulls. collectLifecycleData with (activity, null) must still resolve to the two-argument overload, and the single-argument call must stay single-argument. trackAction must still accept a null map for the no-extra-data screen. The extend path keeps its raw Map cast of the transformer result. Error handling stays as it is: trackEvent, trackScreen and the extend path swallow exceptions, initialize swallows failures while loading the config stream but still calls setContext and reads Visitor.getMarketingCloudId afterwards, and trackScreenInternal still lets exceptions reach the caller.

The same kind of unclear naming probably exists elsewhere: LandingActivity and ManageBookingFragment call kotlin.jvm.internal.Intrinsics.b and .c, and CurrentBookingFragment uses CollectionsKt.k, which read as checkExpressionValueIsNotNull, checkParameterIsNotNull and firstOrNull. Those move to their named forms alongside this file, and other files likely need the same treatment; I still need to search the project for any remaining single-letter SDK or runtime calls.

A test should pin down the routing with the SDK stubbed or spied: trackEvent reaches trackAction with the event's name and params; trackScreen with extra data reaches trackAction with the resolved title and screen data, and without it reaches trackAction with a null map; the extend path and trackScreenInternal reach trackState with the expected map; initialize calls overrideConfigStream before setContext and then stores the visitor id; startLifecycle and pauseLifecycle hit the two- and one-argument collectLifecycleData respectively; clearTracking hits pauseCollectingLifecycleData.